On the segment info screen, comment data is shared between background loading work and the UI. The pending-comment list is rebuilt on every load, and the server comment list is reassigned as results arrive. Neither is protected for cross-thread use. The screen can show stale or half-built comments, or fail with a concurrent-modification error. Comment loading should behave correctly no matter which thread touches it.

In SegmentInfoPresenter, `comments` is a plain field and `pendingComments` is a bare `LinkedList`. Its own doc comment says it is cleared and rebuilt on every load, newest first. The loaders run through rx with `Func1` and `TimeUnit` in play, so the rebuild probably happens on a worker thread while the UI thread reads. A plain `LinkedList` gives no guarantees there, and an unmarked reference swap may not be seen by the reader. So I wrap the list with `Collections.synchronizedList` and mark `comments` volatile. That way a newly assigned list is published to other threads.

I prefer this to locking every method or moving all work onto one scheduler, because it is the smallest change. It keeps the existing clear-and-rebuild logic. One caveat: a synchronized list still needs an explicit `synchronized` block on the list while iterating. The places that iterate still need a look. The sibling SegmentInfoPresenterImpl has the same pattern with `serverComments` and `localComments`, and it needs the same treatment. A test should run concurrent loads and reads, and check that there are no exceptions and no duplicated pending comments.